The XML-to-JSON conversion mangles some responses. After a nested element closes, later content can end up in the wrong object, so a parent's and a child's same-named fields get mixed up. Repeated text-only or empty elements either crash or lose earlier values. Both cases should convert correctly.

Right now `popElement` sets `current` to the element it just removed from `stack`, not to the new top. So after an end tag the handler keeps treating the closed child as the open element, and anything that follows lands in the wrong object. Repeated names fail too. The START_TAG branch only turns an existing `JSONObject` into an array. If the first `<a>` already collapsed to a string at its END_TAG, `a` stays null and `a.put(current)` throws a NullPointerException, which the JSONException handling does not catch. Even when an array exists, END_TAG collapsing calls `prev.put(currentName, …)`, which overwrites the whole array.

I'll make `popElement` drop the top and then read `current` from the new top. A String existing value should also become an array. Collapsing goes through a helper that replaces the array's last item when the entry is an array, and otherwise puts the value by name. Tests should pin that a nested `name` stays separate from its parent's `name`, and that `<a>1</a><a>2</a><a/>` gives three items: "1", "2", "".